The position type used for route points is called LatLng2, which tells a reader nothing about what it is. It should carry a descriptive name everywhere it appears, including the detour code in RouteLoader. That makes the route and address-search code easier to read and maintain. Behaviour must not change.

In RouteLoader the detour setup builds three positions, from canvas.detourStart, from origin and from canvas.detourEnd. It swaps each CoordinatePair so that second() comes before first(), and passes 0.0f as the third argument. The only problem is the type name LatLng2, which the comment above the calls also mentions. The locals wakeDate, toDate and rrule are just as unclear. I leave them alone for now to keep this a pure type rename. Other files refer to the same type: AddressEntry.location, the Coordinates typealias and Task.position. All of them have to move to GeoPosition together, or the build breaks.

I could have added a typealias for the old name, but I'm renaming directly. That way there is a single name and no leftover alias to confuse anyone. The argument order and the 0.0f value stay exactly as they are, and I update the comment about the swapped order to use the new name. No new test is needed beyond the build. Any existing detour test should still find start, origin and end with latitude and longitude in the same order as before.